Several classes in the app module reference resources through the nested resource classes directly by their binary names, such as `R$string`, `R$layout`, `R$id` and `R$drawable`, each imported separately. This is not how Android resource references are normally written. It is unclear and hard to read, and it may not resolve cleanly against the generated `R` class. I want these references to use the ordinary `R.string`, `R.layout`, `R.id` and `R.drawable` form, with the same behaviour as before.

Right now FragmentSummaryNotesBindingImpl imports `com.evberen.sunrise.R$string` and uses it twice. The first use builds `signedOffText` from `signed_off_on` when the 0x400000L dirty flag is set. The second builds `lastSavedString` from `last_saved` when the 0x20000000L flag is set. The delegates, the overview fragment and TaskPendingSoapBindingImpl use the same pattern for layouts, ids and drawables. The `$` name is how the compiler writes the nested class in bytecode. In source the nested class is normally reached as `R.string`, and importing the outer `R` is the conventional form that tools and readers expect. The resource ids are the same either way, so the intent is no behaviour change at all. The same resource names, format arguments and dirty-flag conditions stay in place.

I could keep the nested imports and just rename them, but a single `import com.evberen.sunrise.R` covers every kind of resource and avoids several imports per file. I have to apply this to every file using the `R$` form, including ones outside the set I've looked at so far, so I'll search the project for `R$` to catch them all. Nothing about the string formatting or binding logic changes. The useful check is that the module compiles, and that the summary notes screen still shows the signed-off and last-saved labels with formatted dates.